The click listener that switches on a case number has unhelpful names. Its constructor takes a bare `i` plus two values whose names do not match the fields they fill. `onClick` then copies those fields into locals with yet other names, and case 1 calls the copied string `str`. Reading the switch means tracking two names for each value. The naming should be cleaned up to match the fields, with no change in behaviour. Nearby listeners and activities have the same kind of loose naming and should get the same cleanup.

Right now the constructor of MultiActionClickListener takes `int i, Object primaryValue, Object secondaryValue` and stores them in `caseId`, `primary` and `secondary`. `onClick` starts by copying `this.secondary` and `this.primary` into locals named `secondaryValue` and `primaryValue`. It then switches on `caseId`. Case 0 opens the announcement link on a HomeActivity with an AlertDialog. Case 1 copies `"http" + str` through `UrlUtils.extractUrl` to the clipboard and shows a toast. The default branch forwards to `HomeTwoAdapter.onChipClick`. Because the locals, the fields and the parameters all carry different names, readers keep mapping one name to another.

I'll give the constructor parameters the same names as the fields and drop the local copies, so each case reads `primary` and `secondary` directly. The fields are final, so the locals give nothing except a second name. In case 1 I'll rename `str` to `text`. One option would be to go the other way and rename the fields to match the old parameter names. But the fields are public and may be read from other code, so I'll leave the field names alone. Only the parameters and locals change, which keeps this from reaching any caller.

Every cast, case label, call and string literal stays exactly the same, including the toast text and the `"clipboard"` label. So this is only a rename. I'll do the same kind of cleanup in DialogActionListener (`target`, `dialog`, `extra`, `text`), in AppDetailActivity's `onSuccess` callbacks (`data`, `response`, `infoData`) and in HomeActivity (`request`, `editBinding`, `view`), fixing the javadoc `@param` tags along the way. There is nothing new for a test to cover. A successful build plus a quick check that the announcement, copy and chip clicks behave as before is enough.